The reservation entity has two boolean flags, check and check2. The name check2 says nothing about what it means. It actually marks a slot as saved: a teacher is attached, or the slot was committed to the server. Readers of the teacher reservation screen, its edit adapter and the entity must work this out from comments and from setTeacherEntity. Rename the flag everywhere, including accessors and comments, so its name states that it is the saved state. The rename must leave all behaviour unchanged: what gets sent on save, what the read-only list shows, and how slots are drawn and toggled.

Right now ReservationEntity carries check, an unsaved tick made in the edit grid, and check2. The entity's own comments say check2 follows whether a teacher is attached. setTeacherEntity sets it to teacherEntity != null, parsing a "teacher" key sets it true, copy sets it through setTeacherEntity, and reset clears it. In TReservationActivity, save() sends every slot for the selected day that is either check2 or check. refreshAdapter() lists only check2 entries. resetDatas() clears check and sets check2 true on any entry that has a teacher. After a successful save, ticked entries are promoted from check to check2, and entries that are neither lose their teacher. The flag means "saved", but its name hides that.

I'll rename the field to saved and the accessors to isSaved/setSaved, and update every comment that says check2. I'm not adding a separate derived getter such as "hasTeacher", even though the entity ties the flag to teacherEntity. The edit adapter clears the flag on its own without touching the teacher, and the activity sets it true directly. So the flag is real independent state, not a pure function of teacherEntity. Renaming keeps that behaviour exactly.

The entity, the edit adapter and TeacherEntity's copy documentation all reference the flag, so they change together. The adapter's drawing priority stays booked, then saved, then check, and its click handler still never sets saved. The drawable R.drawable.reservation_bg_check2 keeps its name, because resources are outside this rename. Any other callers of isCheck2/setCheck2 in the project would break at compile time, so I still need to search for them before finishing.

No logic changes, so tests should confirm the behaviour is the same as before. setTeacherEntity(null) leaves isSaved false. Parsing JSON with a teacher leaves it true. A copy has it true exactly when a teacher is copied. save() includes saved or checked codes. refreshAdapter() shows only saved entries.